The field that holds the first batsman's balls faced is spelled `batsmat1ball` in both live-line fragments. Its partner fields are spelled `batsman2ball`, `batsman1run` and `batsman2run`. The typo makes the field hard to find by search. It also invites mistakes when someone writes new code that reads or writes the ball count. I'd like the field spelled consistently with its siblings in both fragments. Nothing the user sees should change: ball counts and strike rates must display exactly as they do today, from both the Firebase listeners and the socket handlers.

Today the socket live-line fragment declares `batsmat1ball` alongside the other working-copy ints. Three places write it: the Firebase listener for batsman1_detail_ball, the matching socket handler, and probably setData, going by the comment above the declaration. It is read to fill `txtBatsman1Ball` and is passed as the ball argument to `calculateStrikeRate(batsman1run, batsmat1ball)`. That call also appears in both the ball and the run listener/handler pairs, so the strike rate refreshes whichever value arrives first. The second batsman uses `batsman2ball` and `batsman2run`. The odd one out is a plain misspelling, not a separate concept.

The fix is a straight rename to `batsman1ball`. It is a package-private field, so renaming it everywhere it is referenced in the class keeps behaviour identical. I considered leaving the field alone and adding a getter or comment, but that keeps the misleading name in every assignment and strike-rate call. A rename is cheaper and clearer. I also considered moving these values onto the `firebaseData` object, which already holds `batsman1_detail_ball`. That is a bigger restructuring, and it would change what the calculate methods read, so it is out of scope here.

The same typo exists in the plain Firebase fragment. There the field is declared on its own line next to `batsman2run`, and it is used in the batsman1_detail_ball listener and in the batsman1_detail_run listener via `calculateStrikeRateFirebase`. I rename it there too, so the two fragments stay parallel. I also need to sweep each class for any remaining uses: the setData path, reset logic, and anywhere the value is logged or spoken through TextToSpeech. Because the old name is a compile-time identifier, any reference I miss fails to build rather than silently misbehaving, which makes the sweep low-risk. It is still worth grepping the whole project for `batsmat1ball`, in case a layout binding, a reflection-based serializer or a subclass refers to it by name. Those probably don't exist, but that needs checking.

There are no edge cases in the logic itself, since the zero defaults and the exists() fallbacks are unchanged. The one thing to be careful about is not to "fix" adjacent code while renaming. For example, the declaration line's order and the other fields stay as they are.

A test should pin down that behaviour did not move. After a ball-count update, `txtBatsman1Ball` shows the new count. After either a run or a ball update, the strike-rate text equals `calculateStrikeRate` (or `calculateStrikeRateFirebase`) applied to the current run and ball values. This should hold for both the Firebase and socket paths, including the zero-ball case.